When a batch's saved rows are loaded back into the batch scan result screen, every item in the current list is shown as saved, even items whose content is not in that batch. After a batch ID is known, the per-item saved check also reports any item with content as saved. So unsaved items look saved, and the batch save button stays blocked. Saved status should reflect what was actually stored: only items in the batch show as saved. A further batch save should be blocked only when every non-empty item is already saved.

Right now, when the batch lookup returns a non-empty list of entities, the UI callback sets currentBatchId to the batch ID. It then writes true into savedStatusMap for every ScanResultItem with non-null content and calls updateBatchSaveButtonState(true). It never looks at which entities came back. Separately, isItemSaved returns true for any item with non-null content once currentBatchId is non-empty, and it never consults savedStatusMap in that case. So there are two separate causes for the wrong "saved" labels: the load path over-marks the map, and isItemSaved skips the map entirely.

For the load path, I'll gather the notes of the returned entities that are BarcodeEntity into a set. The note appears to carry the item's content. Each item's map entry then becomes whether its content is in that set. I'll set currentBatchId and disable the batch save button only if every item with non-empty content matched. Items with null content are skipped, and items with empty content don't count against the all-saved result. Entities that aren't BarcodeEntity, or that have a null note, are ignored. If only some items matched, currentBatchId stays unset, so saveAllFilteredToHistory can still save the rest. I'm not adding a general guard against saving the same content twice; deduplicating rows is a separate concern. In isItemSaved, when a batch ID is set, I'll return Boolean.TRUE.equals(savedStatusMap.get(content)) instead of true. That keeps the batch-ID branch but makes it truthful.

I also need to check the batch save completion path. On success it sets currentBatchId and updates saved status for the items in filteredList. Its comment claims that setting the ID makes isItemSaved report everything as saved, which will no longer hold, so I'll reword it to mention only blocking repeat saves. Items outside filteredList will now correctly stay unsaved after a filtered batch save. Whether the rest of that loop marks each item by its own result still needs a look.

Tests should cover three cases. First, when a loaded batch contains only some contents, only those items report saved and batch save stays enabled. Second, when it contains all non-empty contents, the button is disabled. Third, once currentBatchId is set, an item absent from savedStatusMap reports unsaved.